When the road game screen is rebuilt while the help tip dialog is open (rotation, or the process coming back), the dialog comes back blank or broken. Its setup lives only in fields that are not saved. A restored game dialog should simply close, and the level screen should return in its normal state.

GameDialog keeps type, coin, active and listener in plain fields. When the fragment manager brings it back after a recreate, it comes through the no-arg constructor with type 0. That matches no branch, so the layout's defaults show and there is no listener to act on a click. Saving those values in a bundle would not help the listener, which cannot be restored. So in onCreate, when savedInstanceState is non-null, I dismiss with dismissAllowingStateLoss, because a state-loss-safe dismiss is what fits during restore. The class comment should state this. Several Kotlin dialogs, such as RuleTipDialog, FreeDialog, DrawRecordDialog, DrawPieceResultDialog and SvgaDrawResultDialog, take constructor arguments. They get defaults so the fragment manager can build them through a no-arg constructor.

The test opens RoadActivity at level 0, detail 0, and taps helpButton. It checks that tip_dialog shows the game_dialog5 background. Then it recreates the activity and asserts that tip_dialog is gone and roadHint still reads "1-1".